The store and live-group helpers in the application class are hard to read. Every signature and body in that area spells out full package paths for the goods bean, the list, map and array-list types, the map helper, the network callback and the result codes. A single method header can run well past the screen width. Please tidy this section so it reads like the rest of the class, with short type names, while keeping behaviour exactly as it is. The store tabs, store info, nav items, goods groups, live groups and flow values must all return the same data as today.

Right now the store section of BaseContext works, but almost every line in it names types by their full package. loadStoreBar takes a com.norbenia.projectframe.util.NetRequest.NetCallback. The result checks compare against com.norbenia.projectframe.ApiResult.ResultCode.SUCCESS. getMallNavItems, getStoreNavItems, getGoodsGroups and getLiveGroups each return java.util.List<com.selvomex.live.bean.GoodBean>. getFlowValue and storeList call com.norbenia.projectframe.util.MapUtils directly and iterate over java.util.Map entries. The file already imports java.util.List and several projectframe utilities such as LogUtils and ToastUtils, so these long forms are inconsistent with the rest of the class rather than needed.

The fix I want is plain imports. That means MapUtils and NetRequest from the projectframe util package, GoodBean from the live bean package, and ArrayList and Map from java.util. List is already imported. Every qualified use then drops to its simple name. ApiResult is used unqualified afterwards too. It is probably already imported somewhere in the file's header, since I am not adding it here, but I still need to look at the imports before building. If it is missing, the build fails and I add it.

I considered leaving the qualified names and only wrapping the long lines, or pulling the store logic out into its own helper class. Wrapping keeps the noise and just spreads it vertically. Moving the logic is a bigger change than the problem calls for, and callers of getMallNavItems and the others would need updating. Imports are the smallest change that removes the clutter, and they leave every public signature identical at the bytecode level, so nothing outside this file has to move.

The main edge case is a name clash. Adding an import for GoodBean, Map or ArrayList is only safe if nothing else in the file already imports or declares a type with the same simple name. For example, a different GoodBean from another module, or a Map type from some SDK. I still need to scan the existing imports and any nested classes for that. NetRequest is used only as the outer name for NetCallback, so importing the outer class and writing NetRequest.NetCallback keeps the meaning unambiguous. Behaviour must stay exactly the same. storeList still returns an empty list when storeInfo is null, and still parses the "id" entry with Integer.parseInt. getFlowValue still returns "" when storeInfo is null or the list is shorter than or equal to the requested index. getLiveGroups still numbers groups from i + 1 over the older_live_groups array. I am not touching any of that logic, only the type spellings.

Nothing else strictly has to change. Alongside this I am also shortening the comment on CommonNavBar.setType to the same plainer style. Its content is cut down to this: DEFAULT is the theme-coloured bar, DEFAULTWHITE the white one, WEBVIEW the white one with close and share buttons, and the bar is shown again because BrowserActivity hides it. That is documentation only; setType still calls setVisibility(VISIBLE) first.

For testing, the real guard is that the module compiles with no ambiguous-import errors. A unit test around storeList's public wrappers is still worth having. One case feeds a storeInfo whose result map has "goods_category" and "store_type" entries and checks ids and names. Another checks that a null storeInfo gives an empty list. A third checks getFlowValue for an in-range index, an index equal to the list size, and a null storeInfo. These pin the current results so the tidy-up provably changes nothing at runtime.